The short-video list adapter refers to its shared player, media items, controller view and time-bar listener through cryptic names such as c2, c1_2, D(), H(), m() and A(). What these calls mean cannot be checked against the ExoPlayer library that the same file already uses for PlayerView and DefaultTimeBar. This makes the adapter hard to read and maintain, and it does not fit with the rest of the app, which is moving to the library's real types. I want the adapter written against the standard ExoPlayer API, with playback behaving exactly as it does today.

Today the adapter takes a shared player of type c2 in its constructor and keeps a nullable copy of it in `player`. When an item's smallVideoLayout attaches, the adapter marks that holder as current and gives the player to the holder's PlayerView. It then stores the player through setPlayer2, hands it a media item built from that position's videolink, prepares it and starts playback. On bind it also shows the controller, keeps the controller from hiding on touch, and adds a TimeBarScrubListener to the progress bar. togglePlayback flips play-when-ready based on whether the player is currently playing. pausePlayer sets play-when-ready to false only if an item has already attached. All of this goes through names like c1_2.c_2().m(...).a(), H(p), m(bool) and A(), and those names tell a reader nothing.

The fix is to write the same calls against the ExoPlayer types the file already partly imports. The player type becomes SimpleExoPlayer. Media items are built with MediaItem.Builder().setUri(...).build(). The controller call is showController, loading content is setMediaItem, the time-bar listener goes in with addListener, and the play/pause calls are setPlayWhenReady and isPlaying. I am mapping one call to one call, matching each old name by where it is used: D() sits right before setControllerHideOnTouch, H(p) sits before prepare and play, and m(false) is the pause. I could wrap the player behind an interface of my own, but that would only add a second layer of names. The library API is already the shared vocabulary that the other files are moving to, such as NewTieziAdapter with Player.Listener and the new LocalPlayActivity built on SimpleExoPlayer.

Because this is a rename, I leave the control flow and its edge cases as they are. Playback still follows attach, not bind. pausePlayer still does nothing before the first attach. togglePlayback still dereferences `player` with !!, so it assumes an attach has already happened. The MediaItem is still built once per bind and captured by the attach listener, so each item plays its own link. I keep the existing comments, because they still describe the code correctly.

Anything that constructs SVideoAdapter has to pass a SimpleExoPlayer now instead of the old type. Those call sites and the holder classes still need a look to confirm they agree. In particular, MovieItemHolder's playerView and progressBar must really be a PlayerView and a DefaultTimeBar so that showController and addListener resolve. The matching changes in the other activities and adapters probably need to land together with this one, so the project compiles on a single set of player names.

A test should pin down the behavior that must survive. Attaching an item's layout should call setMediaItem with a MediaItem whose URI is that position's videolink, followed by prepare and play. A later attach should replace the content with the new item's link. pausePlayer should do nothing before any attach and should set play-when-ready to false after one. A click on the PlayerView should set play-when-ready to the opposite of isPlaying.